Several of the home screen's state flags have names that say the opposite of, or something unrelated to, what they mean. A flag called "downloading" actually means "a theme interstitial is ready to show". One called "installed" means the same for the wallpaper ad. The "ad shown" flags really mean "open the theme dialog" or "open the wallpaper overlay", and are raised even when no ad loaded. The "ready" flag is true while the screen is still loading. Please give them names that match their meaning, without changing any behaviour, so the ad flow can be read and tested.

In HomeViewModel, selectTheme has two paths. When the first theme interstitial loads, it sets isDownloading to true. When the load fails, or on any later selection, it sets themeAdShown to true. MainActivity.showAd reads isDownloading, isInstalled and isShowingAd to decide which interstitial to show. The ad callbacks later raise themeAdShown or wallpaperAdShown to open the dialog or overlay. So isDownloading and isInstalled are really "show this ad now" requests, and nothing is downloaded or installed. The two "AdShown" flags are really "show the preview dialog" and "show the wallpaper overlay". isReady starts true, is set true again in ViewModelStartAction and goes false when ViewModelStartJob finishes or the app-open ad completes, so it is a loading indicator. Every reader of this code, ViewModelAdsTest included, has to translate these names mentally.

I'll rename in place rather than add new, better-named flags beside the old ones. Keeping both sets would mean two sources of truth that could drift. The names are the only problem; the logic is fine. The new names are isLoading, showApplyAd, showPreviewAd, showWallpaperAd, showPreview and showWallpaper. Each one says what the UI does when the flag is up, which is how MainActivity and the test already use them.

The one real hazard is the combine call in HomeViewModel's init. HomeViewState is built from values by index, and the comment there warns that reordering shifts every index. Each renamed flow must therefore take the exact slot of the one it replaces. The order stays premium, loading, apply ad, ad failed, busy, interstitial loading, wallpaper, wallpaper ad, preview ad, preview. I also won't touch the HomeViewState fields themselves in this change. The comments that mention the old names in selectTheme also need rewording, so they don't lie after the rename.

The flags are @JvmField, so Java callers reach them directly and won't fail in an obvious way until compile time. MainActivity's showAd and its app-open callback need updating. So do NativeAdLoadCallback, which raises the apply-ad flag, and ViewModelStartAction and ViewModelStartJob, which toggle the loading and wallpaper flags. The clear() helper that resets all five UI flags needs updating too. I'd still search the project for any other reference, for example in the composables that read HomeViewState. It also needs a look whether the ad callback classes, InterstitialAdCallback, WallpaperAdCallback and ReloadAdCallback, set any of these flags themselves.

In ViewModelAdsTest I'll rename the assertions and the two test method names that spell out the old meaning. "RaisesDownloading" and "RaisesInstalled" become "RaisesShowPreviewAd" and "RaisesShowWallpaperAd". The assertions themselves should stay structurally identical, because this is a pure rename.

The tests should keep pinning the whole flow under the new names. A loaded theme ad raises the preview-ad flag, clears isInterstitialLoading and drops the wallpaper ad. Dismissing it leads to showPreview. Resetting showPreview and firing a show-failed error brings it back without a new load. The same pattern holds for the wallpaper path. Failed loads go straight to the preview and wallpaper flags, leave both ad flags false and are never retried. The apply action raises showApplyAd when the spare ad loads. The not-installed branch clears the selected theme and raises showPreview. Callbacks with no pending selection leave both dialog flags false.